The Add Certificate Request dialog hands over the subject's fields with C first, but the request is built from that string as if it were written CN first. The request's subject therefore comes out backwards, and the dialog for the next request cannot be pre-filled in the order people expect. The request should keep the caller's C-first order, so that read back as RFC 2253 it is CN first. The wallet should also report an existing request's DN CN first, so the next dialog can be filled from it.

Today `NZNative.addCertRequest` passes the subject string straight to `new X500Principal(subject)`. That constructor reads the string as RFC 2253, with the most specific RDN leftmost. A C-first string such as "c=US,o=Example,cn=server1" then yields a subject whose RFC 2253 name begins with C, which is inverted. The caller and the parser disagree on which end of the string comes first. The existing tests hide this because they pass CN-first strings.

I'll make the native layer accept the C-first form, the same form getSubName gives, and reverse it with `NZIdentity.reverseName` before building the principal. I could instead reverse in the dialog or in the client, but that would split the convention across layers. The native comment should state the expected order explicitly. The existing tests in `OwmoClientTest` and `NZWalletTest` then switch to C-first input. The assertion that the reloaded request's `getSubjectName` reads "CN=server1, O=Example, C=US" should still pass, and it confirms the round trip. The client also needs a way to give back the first request's DN in CN-first form, so the next dialog can start from it.

The reversal must split on RDN boundaries and not on spaces, because values such as "Ann Lee" contain spaces. It must also work for a full six-attribute DN with OU, L and ST, not only the three-part one. The new test builds such a DN and feeds its reversed form in. It then decodes the PEM request, parses it as PKCS#10, and checks that the subject's RFC 2253 name is CN first in the original order. Finally, it checks that the wallet reports the original CN-first DN for the first request.